The alarm screen's refresh receiver carries needless clutter. It casts the store's alarms to a raw Collection and the new alarm adapter to ListAdapter, and it keeps imports that exist only for those casts. That noise hides what the code does and weakens type checking. Remove it without changing how the list is refreshed.

When AlarmsRefreshReceiver fires, it clears the activity's alarm list, refills it from alarmStore.getAllAlarms(), installs a new AlarmsActivity.AlarmAdapter on the listaalarmas view, and calls deferNotifyDataSetChanged. The getAllAlarms result is cast to a raw Collection before addAll. That raw cast turns off generic checking, so a mismatch in element type would only surface later at runtime. The adapter is cast to ListAdapter even though setAdapter accepts it directly. Probably AlarmAdapter is a ListAdapter subtype and getAllAlarms returns a collection of the list's element type. I still need to confirm both, because the receiver won't compile after I drop the casts otherwise. The same cleanup is going into AddAlarmClickListener, which already calls addAll on getAllAlarms without a cast, and that suggests the types line up.

I'm dropping the casts instead of adding an explicit typed copy. A copy would still rely on the same element type and adds nothing. With the casts gone, the ListAdapter and Collection imports become unused and have to go as well. Behaviour doesn't change: the list is still cleared and refilled in place, so the activity keeps the same list instance. A test should check that after the broadcast the list holds exactly the stored alarms and the view's adapter wraps that same list.